When a farm keeps no pregnancy days, the server returns an empty list, and the breed edit screen fails on it. It should instead fall back to the 114-day default and date the expected farrowing 114 days after the breed date.

In the getPregnantDays callback, UpdateBreedActivity clears pregnantDaysList, fills it from t.getData(), and then reads pregnantDaysList.get(0) directly. It checks only that the entry is non-null and its day is non-empty. An empty response therefore makes get(0) throw an index-out-of-bounds exception before the edit screen can compute the due date. The pregnantDays field starts at 114 and is meant as the fallback, so an empty list should leave it untouched. The fix is to add an isEmpty guard in front of the existing null and empty-day checks. I prefer that to replacing the list or special-casing it upstream, because it keeps the default path intact. The comments on the field and on the check should also say that the default holds until a day actually arrives.

The parseInt of a non-integer day is unchanged, and so is the -1 handling, which probably lives elsewhere. A test should delete the farm's pregnant-days row, open an existing mating for edit, and assert that tvEdc shows the breed date plus 114 days. The test should restore the row afterwards.